A small typo in the drop tables can stop the whole plugin from loading. An amount or chance written with a decimal, such as 1.5 or 0.5, or a misspelled material name should not break loading. The valid entries should still load and drop as usual. Separately, a player should hear the drop sound for every drop, including command entries that set no message of their own.

Each table entry is parsed from item:(material amount), cmd:(...) and chance:(...) fragments. Today a value like "stne 1.5" or "chance:(0.5)" probably hits a strict integer parse or a direct material lookup, and the exception escapes and aborts startup. I'd rather catch those cases per entry than make the whole config fail. Decimals should be read leniently. An unknown material should just make that item entry unusable. The section should still load. In the first test the diamond entry then has to win all 200 breaks. That means the broken stone entry is either skipped or ends up with weight 0, since an entry of weight 0 is never picked. I need to check which of the two the loader actually does. Either way, it must never drop anything.

For sound, the second test drops message:(hi) from a command-only entry and now expects "Steve hears". It also still expects no action bar when ActionBarAPI is absent. So the sound must no longer depend on a per-entry message being set. I should look at where the message and sound are emitted and separate the two, or drop the per-entry message option altogether. The tests should confirm that the bad entry is tolerated, that the console command still runs with %player% substituted, and that the sound plays.